Running `EMRCONFIG -SYNC` without naming a target such as `DBCONTROL` does not work today; the sync operation only succeeds when a target is given. Users expect the bare `-SYNC` form to run the default sync and report "Operation Succeeded", just as the targeted form does.

In the test that calls `rconfig("ONLY")`, the `EMRCONFIG - SYNC DBCONTROL` invocation returns exit code 0 and prints a SUCCESS Result block. The same invocation without a trailing target probably fails: the argument handling likely expects a target after `SYNC` and either errors out or treats the missing one as a usage error. The fix should be in the command's argument handling, which I still need to read. There, `SYNC` without a target should fall back to a default. I'd rather not make the target mandatory and update callers, because the bare form is what users naturally type.

Other files carry the real behaviour change. The test should pin down that `EMRCONFIG - SYNC` with no target exits 0 and prints the same `<Result status="SUCCESS" >` / "Operation Succeeded" block. It runs right after the targeted call, while node2 is still alive, so the later failure case with a dead node stays separate.